The talkback codec fetch use case still calls the auth repository and app settings through their old method names for token refresh and token info lookup. These no longer match the reworked interfaces, so it fails to build. Its expired-token path should call them the way the other use cases do.

Today the expired-token branch in FetchTalkbackCodecUseCaseImpl calls userAuthRepository.refreshAccessToken with appSettingsRepository.getRefreshToken(). It then calls fetchTokenInfo with the new login.accessToken, and only on success calls saveToken with the token info and both new tokens. The same refresh sequence is being moved to the new names in the tag list, raw file, mail address change, agency list and device configuration use cases. So the cleanest fix is to update this call site to match rather than keep old-name wrappers on the repository.

The order stays as it is: token info is fetched before anything is saved, so a failure there leaves the old tokens stored. What changes is the refresh argument. It becomes appSettingsRepository.accessToken, matching what the mail address and agency list use cases already pass. The comment above still speaks of a refresh, and the nearby comment in the tag list use case mentions the stored refresh token, so I need to check which token the refresh endpoint really expects. A test should mock both repositories. It should check that the refresh receives the stored access-token value, that the token info lookup receives login.accessToken, and that saveToken gets the token info, login.accessToken and login.refreshToken. It should also check that a token-info error saves nothing.